The host-comparison logic in isSameHost is copied verbatim into both WebDetailCacheActivity and WebDetailActivity. The two copies can drift apart, so the two web screens could end up deciding "same host" differently. Keep a single shared definition that behaves exactly as it does today.

Right now isSameHost in WebDetailCacheActivity returns false if either the activity's url or the target is empty. Otherwise it parses both with Uri.parse and compares the hosts ignoring case, and it returns false when the first host is null. WebDetailActivity carries the same body. Nothing is broken yet, but any future fix to one copy would silently skip the other. I'm moving the logic into a static helper in StringUtils, which already uses TextUtils and handles URL parsing in parseQueryParams. StringUtils then needs the android.net.Uri import, and this activity no longer does. I'm keeping each activity's isSameHost as a thin wrapper so callers stay untouched, instead of replacing every call site.

The semantics must carry over exactly. Empty or null inputs give false. A null host on the first url gives false. A null host on the second url gives false through equalsIgnoreCase. Mixed-case hosts match. A test should pin down each of these cases for the shared helper, and it probably needs Robolectric because Uri is an Android class.